Log tag constants in the activity classes have numbered names such as TAG2, TAG4, TAG5, TAG6 and TAG8, each different for no clear reason. This makes them harder to read and to search for. Each class should use a plain, consistently named tag, so logging code looks the same everywhere.

In SearchActivity the log tag is a private static final String named TAG6, built from SearchActivity.class.getSimpleName(). It is used in both LogHelper.logInfo calls in initIntentData. It is unclear why the number is there, because the field is private to this class. The same numbered pattern shows up in BaseActivity (TAG2), PDFActivity (TAG4), ProductDetailActivity (TAG5), NoTitleWebActivity (TAG7) and WebActivity (TAG8). A rename to TAG is the usual Android convention. The tag's value does not change, so logcat output stays the same.

One thing needs checking. BaseActivity's field is private, so naming a subclass field TAG does not hide anything that subclasses could see. For the public TAG7 and TAG8 in the web activities, I still need to search the project for outside references before renaming. In this file I only have to update the field and its two log calls. Nothing here needs a test beyond a compile. A quick look at the log output should show the same class name tag as before.